The reader's dialog restart holders and ReaderUi type their dismiss and zero-argument callbacks with the unclear type sb1, which hides what those callbacks are. They should use Kotlin's standard no-argument function type so the signatures read plainly and interoperate with ordinary Kotlin lambdas.

LookupDialogRestart holds the text, darkMode, an onDismiss callback typed sb1, flags and kind, and re-runs either the word meaning dialog (kind 0) or the reference dialog (kind 1). The callback is only ever stored and handed back to ReaderUi. So its type needs to match whatever ReaderUi's dialog functions declare. Those functions, such as showWordMeaningDialog, are moving to kotlin.jvm.functions.Function0. If this class kept sb1, the restart call would hand the wrong type back, or it would need a cast in invoke.

I'll import Function0 and change both the onDismiss field and the constructor parameter. I'm not introducing a local alias or wrapper. Using the library type directly keeps this consistent with DialogRestart, FootnoteDialogRestart and BookPickerRestart, which make the same switch. Any place that still casts to sb1 when calling the dialogs, or that builds these holders, still needs a look so nothing is left mismatched. A test should build the holder with a plain lambda, trigger a restart, and confirm the same callback reaches the dialog and fires on dismiss.